The cached device identifiers (apdid, apdidToken, clientKey, umidToken, tid) can be set from several threads while another thread clears the whole cache. A clear that races with a set can leave the cache partly reset, mixing old and new values. Setting and clearing should never interleave, so readers see either a full reset or a consistent update.

Right now each static setter (b, c, d, e, f) is a plain assignment to a static field. h clears the map f and then resets a_4, b_3 and the other fields to "" one by one, with no lock. If h runs on one thread while another thread calls, say, c, the new token can land between the steps of the reset. It then survives a clear the caller thought was complete, or the reset wipes it halfway. Since the fields are not guarded, another thread may also never see a write at all.

Marking the fields volatile would help visibility. It would not make h's multi-step reset atomic with respect to the setters. So I am putting the setters and h on the class lock by declaring them static synchronized. That is the cheapest lock that covers the map and all the fields together. I still need to check the getters and any other code that touches f or these fields. If those reads stay unsynchronized, they can still see stale values, so they probably belong on the same lock. A test can set every value, call h, and assert every getter returns empty. A concurrent test can run setters against h and, after a final h, expect nothing left behind.